Generating output for an INF file does three things wrong today. When the INF path has no directory separator, the relative path can stay stale from an earlier file. The reader and writer stay open if processing fails. A [Sources] section that follows a [Binaries] section is still treated as binary. Each of these should behave correctly, so that generated output and file handles stay reliable.

Today relPath only gets a value from infFilePath when infFilePath contains File.separator. It is probably a field, so a bare file name leaves behind whatever an earlier call stored, and getRelativePath then works from the wrong directory. Setting it to the empty string in the else branch lets the INF directory be treated as the current one. The BufferedReader is never closed. bWriter is closed only on the normal path, so an exception in processINFSections leaks both. I'll wrap the writer setup and processing in try/finally, close bReader, and close bWriter if it is non-null. bWriter looks like a field too, so the null check mostly guards the first run, when FileWriter throws before anything is assigned.

In the section loop, isBinarySection is set to true on a Binaries header but never reset. Once a Binaries section is seen, every later Sources section inherits the flag. Setting it to false whenever the matched header is a Sources header fixes this, and I prefer it to resetting somewhere else in the loop. Tests should cover a Binaries section followed by a Sources section, a separator-free INF path, and that both streams get closed on failure.